The intensive reading screen has four question kinds with no automated check: banked cloze (3), paragraph sorting (6), sentence cloze (8) and paragraph matching (9). Each fills gaps from a shared bank or by position, and each has its own answer panel. Right now nothing confirms that picking an option saves the right answer, that the server scores it as right or wrong, or that a finished chapter opens the analysis screen. I want one test against the stub server that walks through all four kinds. It should answer each one wrong and then right, so that regressions in scoring or in answer placement show up.

The intensive reading test already logs in a stub user and has `saved(chapter, quiz)` and `correct(chapter, quiz)` to read back what the server stored. It also seems to have a `pick` helper that taps an option by its text. What it lacks is coverage for the book-202 chapters that render as bank or position questions. Each of these kinds uses a different article view: `ColumnHighlightView` for banked cloze, `NumberHighlightView` for sentence cloze, `ScrollToMatchView` for matching and `BracketQuestionView` for sorting. If the wrong view is built, the answers go nowhere and no current test notices.

I'll write one test method and add a small `open(chapter, viewClass)` helper. The helper starts `IntensiveReadingActivity` through `createIntent` for the chapter. It asserts that the first child of `article_text_container` is an instance of the expected view, and passes the screen text as the failure message so a wrong render is easy to read. It then clicks `action_panel_drag_container` to open the answer panel. A matching `finish` helper clicks `finish_reading`, asserts that the current activity is `IntensiveReadingAnlsActivity`, and opens the panel there too. That way every chapter checks that the analysis screen at least comes up with its panel.

For each kind the test pins the saved value after a wrong answer and confirms `correct` is false, then gives a right answer and confirms it is true. In banked cloze, picking "friend" stores "21" against 2020501, which is wrong. Picking it a second time must leave 2020501 empty and put "21" on 2020502 as correct. That covers the case where a bank word is taken back and lands elsewhere. Sentence cloze and matching follow the same shape, using the sentence texts and the "段落A"/"段落B" labels. Matching is the one I'm least sure renders cleanly under the test. If annotations stack up when `ScrollToMatchView` lays out the paragraph labels, I'll fix that view rather than soften the test.

Sorting needs different handling. Its options are `OptionCircleView` circles, and the same code can probably show up in more than one place in the panel. Picking by text alone could therefore hit a hidden copy. I'll add a recursive `circle(root, code)` that returns only a circle whose text equals the code and which `isShown()`. I'll click it with `performClick` and then `settle` the driver. B is given first. Tapping A then C fills the two open places, saves "50" on 2020602, and both 2020602 and 2020603 are wrong. Tapping A and C again takes them back, and 2020602 must read null. Tapping C then A must make both places correct. The take-back step matters because an answer left behind would make the later scoring pass by accident.

The order of chapters in the method isn't meaningful. I'll keep sorting last because it needs the extra helper. Every chapter starts a fresh `AppDriver` and re-reads the decor view. A stale root from an earlier activity would search the wrong tree, so that re-read is required.

Beyond the test file, the new view imports are needed. Any rendering fault the test exposes in those views or their layout items has to be fixed alongside. While I'm in this area I'll also extend the article reading test to check learned and unlearned word underlines, but that stands apart from this scoring test.